When the in-app browser closes, whether through the back key with no history left, the close button, or a child activity returning result code 1, the open-web timer can still fire afterward against a destroyed and nulled web view. The browser should stop that pending work when it closes, so nothing runs against a finished activity.

There are three exit paths: the back key when mWebView.canGoBack() is false, btnClosePressed(), and onActivityResult with resultCode == 1. Each one calls mWebView.destroy(), sets mWebView to null, and calls finish(). None of them touches mOpenWebTimerHandler. A callback posted as mOpenWebTimerTask therefore stays queued, and if it runs after the teardown it probably dereferences the null mWebView or acts on a finished activity. I will remove the callbacks for mOpenWebTimerTask right before destroy() in all three paths. Cancelling before destroy() matters little, because the task cannot run between those two calls anyway.

I could put this in a single onDestroy, but onDestroy runs later than these explicit teardowns, so the task could still slip in. I still need to check whether onDestroy or onPause should also cancel it, since the system can finish the activity in other ways. A test should close through each path while the timer is pending and confirm the task never runs.